Code across the challenge and social screens reports caught exceptions and failed requests through an `AppLog` logging call that has since been renamed or replaced. Every call site in the challenge details and general fragments, the challenge service, and the feed and follower adapters should report these failures through the current exception-logging entry point, so that error reporting stays consistent.

Right now each catch block and each Rx `onError` callback in `SocialChallengesDetailsFragment` passes its throwable to `AppLog.logError`. That covers the goal-text formatting fallback, the challenge load error before `showChallengeError`, `fallbackCreatorName`, and a later subscription error handler. The same pattern appears in `SocialChallengesGeneralFragment`, `ChallengeService`, `PostFeedAdapter` and `FollowerListAdapter`. The project is moving these calls to `AppLog.logException`, so I update every call site together and leave nothing on the old name. Probably `logError` is being removed or given a different meaning. I still need to check `AppLog` itself and any other callers.

This is a pure rename at each call site. What happens after the log call stays the same: the fallback goal text, `showChallengeError`, the 404 check that picks the creator-not-found string, and the toasts in the follower adapter. In `ChallengeService`, the comment notes that the original failure `e` is logged, not the callback's exception `e1`, and I keep that. A compile across the module is the main check, plus confirming no `logError` references remain.